The count dialog's click listeners and related helpers use vague local names such as iValue, strTxt, strData and str1. Those names do not say what the values hold, which makes the code harder to read and review. Rename them so each name says what it holds, with no change in behavior.

DecrementClickListener.onClick reads the count field's text into strTxt. If Utility.isNumber accepts it, the listener parses it into iValue and decrements only when the value is greater than 1, then writes it back. Otherwise the else branch handles non-numeric text, which the comment says becomes 1. The logic is fine; only the names are poor. I'll rename iValue to count and strTxt to countText. That matches the pairing I'm using in IncrementClickListener and ZeroStripTextWatcher, so the three pieces around countEdit read alike.

This is purely a rename, so the conditions stay exactly as they are: the > 1 guard, the parse, and the setText calls. In ZeroStripTextWatcher, onTextChanged already has a parameter named count. I'll name its locals countText and firstChar so nothing collides with it. Behavior stays the same under this: 1 stays 1, 5 becomes 4, and non-numeric text becomes 1.